Our view models derive LiveData through the static `Transformations.map` helper. Newer lifecycle library versions steer Kotlin callers toward the `map` extension on `LiveData` instead. We want the consumption option view model, and its sibling view models, moved over with unchanged emitted values.

Right now `optionsConfiguration` comes from `Transformations.map(consumptionPlan, OptionsConfigurationMapper(this))`. The mapper is an object with an `apply` method, probably a Java-style function interface. That is why it fits the two-argument static call. The Kotlin extension `map` takes a plain Kotlin function instead. Rather than rewriting `OptionsConfigurationMapper` as a lambda, which would spread into every mapper class across the view models, I pass a bound reference to its `apply`. The mapper is still built once, when the property is initialised, and it still receives this view model. So its behaviour and its single instance stay as they are.

The import of `androidx.lifecycle.map` replaces the `Transformations` import, which has no other use here. The same mechanical swap is needed in the balances, dashboard, emergency, subscription and options view models. Chained maps there, like `filteredOptions` feeding `categories`, keep their order.

A test should use an instant task executor. It should post a `ConsumptionPlan` and check that `optionsConfiguration` emits what `OptionsConfigurationMapper` returns for that plan. It should also check that nothing is emitted before a plan arrives.